The Volley requests in MatchesFragment and several other fragments pass a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Each request should state its method by name so the intent is plain. The requests should still behave exactly as they do now.

Right now loadMatches builds a com.android.volley.toolbox.StringRequest with the literal 0 as its first argument, followed by url and the listeners. Volley treats 0 as GET, so the request is correct. The number just says nothing to someone reading it. The same pattern appears in PlayerInfoFragment, RecordsFragment, SeriesStatsFragment, BowlingInfoFragment, OversFragment (both the first load and refreshOvers), TeamRankingFragment's three loaders, and InfoFragment. I plan to replace every occurrence together so they stay consistent. I'll also search the remaining fragments for the same bare 0.

I'll use Volley's own Request.Method.GET constant rather than a local constant or a comment, because it documents the intent right at the call site. It also ties the value to the library's definition. That means importing com.android.volley.Request in each file. The other arguments stay fully qualified as they are today. No behaviour changes, so a test only needs to confirm that each request still reports GET as its method.